The "Verified" badge in the API key row's trailing slot does not match what that slot expects. The slot passes a row scope along with the composer and change flags, but the badge content only accepts the composer and flags. The badge should plug into the slot properly and keep rendering after a successful key test.

Today StatusBadgeContent implements the two-argument content interface g5.e_2. In d it reads the composer and the changed flags. It draws "Verified" in colors.success with the label style from FluentTheme.roundedShapes, unless composer.N reports it can skip. The trailing slot probably hands its content a scope as a first argument, so this two-argument shape is the wrong contract. I will make the class implement the three-argument g5.f_2 and move the body into c(rowScope, composerArg, changedArg). The drawing itself stays the same.

The skip test needs care. With the scope in front, the changed bitmask carries bits for that parameter too. The old (changed & 3) != 2 check no longer fits, and I will use (changed & 17) != 16. The unused scope is simply ignored. Other lambda classes, such as FlagSetterAction, are moving to matching interfaces at the same time. I still need to check every place that creates StatusBadgeContent. A test should confirm the badge renders after a passed key test and recomposes when colors change.